In the five-slot photo layout with the sticker layer, dragging one picture onto another slot swaps what the user sees, but the underlying data stays behind. The slot Uri, the picked bitmap, the BitmapBlender bitmap and the editor image stay tied to the old slot position. After a swap, later operations such as editing, cropping or blending a slot work on the picture that used to be there, not the one now shown. I want every piece of per-slot state to follow its picture when two slots are swapped. The same fix belongs in the other multi-slot frame fragments.

Right now the drop handling in PhotoSlotFragment2 swaps the two drawables with a temporary and then swaps the tags. The comment there says this on purpose: slotNUri, pickedBitmapN and the BitmapBlender bitmaps do not move and stay with the slot position. The editor image strings in EditphotoActivity (editImage, editImage2 and so on) are also indexed by slot and are not touched. So the view layer and the model layer fall out of step the moment the user drags. Anything that later reads slot3Uri or BitmapBlender.thirdBitmap for the third view gets the previous occupant's data.

The fix is to swap every per-slot field along with the tags. Everything is static and split across separately named fields. So I first map each view to a slot index by looking it up among imageView1 through imageView5. Then I copy the four groups (BitmapBlender bitmaps, pickedBitmap fields, slot Uris and editor image strings) into arrays, swap the two indices, and write them back. I could write a big switch over every pair of slots, but five slots give ten pairs and four field groups, which is unreadable. Converting the fields to arrays project-wide would be cleaner, but it touches far more code than this bug warrants. A small private static helper called right after the tag swap keeps the drop handler readable.

Edge cases: if either view is not one of the five slot views, indexOf returns -1, and I simply return and change nothing. Dropping a slot onto itself gives a equal to b, and I return early too, which matches the existing behaviour where the drawable and tag swap is a no-op. Null entries are fine, because swapping null references is harmless, and an empty slot's nulls travel with its empty tag. That keeps "empty tag means no image" consistent with the data.

The same pattern appears in the other slot fragments: the six-slot PhotoFragment2, the four-slot PhotoEditFragment3 and the five-slot PhotoEditFragment5. Each has its own view and field names, and each needs the same helper sized to its slot count. In this file I also need the java.util.Arrays import and an updated comment, because the old one documents the behaviour being removed. It is worth checking whether any code elsewhere relies on the slot fields staying fixed after a swap. That would probably be wrong already, but it still needs a look.

A test should fill two slots with distinct Uris, bitmaps and editor image strings, then simulate a drop of one onto the other. It should assert that all four groups are exchanged between the two indices and that the other slots are untouched. It should also check that a self-drop, and a drop from a view outside the slots, leave everything unchanged.